The pod withdrawal test is flaky. It taps the Withdraw menu item as soon as the pod name shows "Rent". At that point the pod's account data may not have loaded yet, so the tap does nothing and the withdrawal sheet never opens. The test should reliably open the withdrawal sheet and go on to enter an amount.

Right now the test waits until `pod_name` reads "Rent" and then calls `clickMenuItem(R.id.withdraw)` exactly once. After that it waits in `idleUntil` for a `PodWithdrawalFragment` in the `NavHostFragment`'s child fragment manager whose `balance` text is non-empty. The pod name appears before the account lookup behind Withdraw has finished. When the single click lands in that gap, the menu item is a no-op, no fragment ever appears, and the wait times out. So the title is not a good signal that Withdraw is ready.

I'd rather not wait on some internal loading flag, because I'm not sure one is exposed. Instead I can move the click inside the `idleUntil` loop. On each pass it clicks only when there is no `PodWithdrawalFragment` in the host yet, and then it checks the balance as before. The guard keeps the test from firing Withdraw again once the sheet exists, which could stack a second fragment or re-navigate. Looking up `host` has to happen before the loop. The later steps stay the same: set `amount_input` to "20000" and press continue.